The "my course" tab of the main screen shows only the list of bought courses. It should show the user's courses in full, including a state for a user who has no courses yet. From that empty state the user should be able to jump to browsing and adding courses. Today tab 1 of the main screen hosts the narrower bought-courses screen, so the user's own courses are hard to reach.

Right now MainActivity's tab 1 creates a HasBuyCourseFragment when none is found by myCourseTag. It hands that fragment a MainActivityCallback through setAdapterListener, and the callback probably lets the list send the user back to the course tab. The fragment field and the findFragmentByTag cast both use that type, so I need to change both together. If I changed only one, a fragment restored by tag would fail the cast against the other type. I'm putting MyCourseFragment in that slot and keeping the same tag, container and add-to-transaction flow, so hiding and showing the tabs still works with a single FragmentTransaction.

The new fragment takes its callback through setEmptyAddCourseListener. I still pass MainActivityCallback, so I need to check that the callback implements whatever interface that setter expects. Otherwise the empty-state "add course" action won't compile or won't route to the course tab. I also need to check where else HasBuyCourseFragment is used, so I don't leave a stray user. A test should open tab 1 as a user with no courses and as a user with courses. It should also confirm that the fragment found again by tag is reused and not added twice.